The VoIP call activity's message handler and the service activity's message callback both switch on bare integers (1, 2, 3, 5, 6 and so on up to 20) to decide which callback to run. Nothing in these files says what each number means beyond comments, and nothing ties them to the numbers the sending side uses. This is hard to read and easy to break if codes are reordered or added. Each code should be referred to by a meaningful name shared with the sender, so readers can see the mapping at a glance and both sides stay in step.

Today the handler in AbsVoIPCallActivity holds a weak reference to the activity and, if it is still alive and not finishing, switches on msg.what. Code 1 goes to onVoIPEngineReadinessChanged with arg1 != 0, 2 to onCallStateChanged, 3 decodes a string through RtMessages.Factory.decode and passes a non-empty result to onRtMessage, 5 to showError, 6 to onCallParamsChanged, 7 to onCallDurationChanged, 8 to onAudioRouteChanged with arg1 and arg2, and 9 through 19 to the conference events handler, but only when getConferenceEventsHandler() returns non-null. A comment says code 4 and anything unlisted is ignored. AbsVoIPServiceActivity.onVoIPServiceMessage does the same with 1, 2, 8 and 20.

The trouble is that these integers are a protocol between the service side and the activities, yet the receivers spell them as literals. The only record of what 4 or 20 means is prose in comments, and if the sender renumbers anything, these switches keep compiling and quietly route messages to the wrong callbacks. The fix is to give every code a name in one place and make both receivers use it.

I'll refer to constants on AbsVoIPServiceConnector: MSG_TYPE_VOIP_ENGINE_READINESS, MSG_TYPE_CALL_STATE_CHANGED, MSG_TYPE_VOIP_MESSAGE, MSG_TYPE_ERROR, MSG_TYPE_CALL_PARAMS, MSG_TYPE_CALL_DURATION, MSG_TYPE_AUDIO_ROUTE, the conference and attendee group from MSG_TYPE_CONFERENCE_CREATED through MSG_TYPE_ACTIVE_SPEAKERS_UPDATE, MSG_TYPE_MEDIA_PLAYER_STATE_UPDATE, and MSG_TYPE_DTMF for the ignored code. The connector is the natural home because it sits between the service and the activities; putting the names in the activity base class instead would leave the sending side without them. An enum would be tidier in theory, but Message.what is an int and Java switch labels need compile-time constants, so static final ints keep the switch working without conversion. Each constant has to keep exactly the value of the literal it replaces, otherwise routing changes; I'll check each name against its old number as I go, especially the conference block, where eleven consecutive codes are easy to misalign.

The comments need adjusting too. The call activity's note that code 4 is ignored becomes a note that MSG_TYPE_DTMF is ignored, and the service activity's comment listing numeric codes becomes a list of handled kinds without numbers, so it cannot drift from the constants. The behaviour inside each case stays as it is: the null check on the conference handler, the Long cast for the server time shift, and the empty-decode guard for RT messages.

Beyond these two receivers, whatever code builds and sends these messages should use the same constants; that still needs a look, since a sender that keeps literals defeats the point. If the constants do not yet exist on AbsVoIPServiceConnector, they must be added there with the same values. Subclasses that override onVoIPServiceMessage or match on msg.what themselves may also carry literals worth replacing.

A test should pin down that each named constant dispatches to the same callback its old number did: send a Message with each code to the handler and check that the matching activity method or conference-handler method runs, that the DTMF code and an unknown code do nothing, and that conference codes are dropped when getConferenceEventsHandler() returns null. For the service activity, the four handled codes should reach their callbacks and any other should be ignored. Asserting the constants' numeric values is also worthwhile, since those numbers are the wire contract with the service.